The self-choose repository's suspend methods carry a stray "2" suffix (getSelfFilterType2, selfChooseImport2, getRecommendedProduct2 and others). It reads like a leftover duplicate. Callers should reach these calls under their plain names, matching the service methods they wrap, so the API stays clear for anyone reading or calling it.

Right now SelfChooseRepository exposes getStockIndex2, getSelfFilterType2, selfChooseImport2, deleteSelfChoose2, addToSelfChoose2, getRecommendedProduct2 and uploadSelfSort2. Each one just forwards to the service method of the same name without the suffix. The suffix adds nothing. In SelfChooseViewModel, addHoldToSelfChoose, getFundFilterCondition and fetchRecommendFund call the suffixed names from flows that run on Dispatchers.IO. I am renaming each repository method to its service name rather than adding plain-named aliases next to the old ones. Aliases would keep two names for the same call.

Behaviour has to stay the same. selfChooseImport still passes its nullable flag through as is, including null, and the methods that call the service directly still do not switch dispatcher. Every caller has to move to the new names: the three view-model calls, the repository test calls to addToSelfChoose, deleteSelfChoose, uploadSelfSort and getRecommendedProduct, and probably other call sites of getStockIndex2 that I still need to find. The existing tests should keep passing under the new names and pin down the same results: the subscribe, delete and sort sequence, and the grouped, weight-sorted recommended products.